On the product detail screen, reloading the detail (for example on refresh) appends the product's rich-text images again beneath the existing ones, so they show up duplicated. Each load should show the product's images exactly once, replacing what was shown before.

When the detail response arrives, the handler requests comments using the product_id from the response, then calls cjProductImageAdapter.addData with getProduct_rich_text(). addData only appends, and nothing empties the adapter first. Because this handler probably runs again on every reload of the same activity, each refresh stacks another full copy of the images. Recreating the adapter would also fix it, but it is already attached to its list, so I clear getData() and call notifyDataSetChanged before adding. That keeps the existing wiring and tells the list the old rows are gone before the new ones arrive. An empty rich-text list should leave the section empty rather than showing stale images.

In the recommended-products callback, when cjcp.getData() is non-empty, I also call cjProductDetailAdapter.notifyDataSetChanged before addData. That does not clear anything, so whether that list also accumulates on refresh still needs a look. A test should load the detail twice and assert the image adapter's item count equals the rich-text list size, not double it.